In QuanManageLoader, two methods start a load on the thread pool: a refresh that can restart from the top, and a load-more. Both contain the same block that picks a list type and calls the matching loader while holding the instance lock. This duplication makes it easy for the two paths to drift apart, for example by adding a list type in only one of them. I want one shared place that produces a page, with no change in behaviour.

Today each of the two runnables declares a final result, enters synchronized on QuanManageLoader.this, and switches on listType. Case 0 calls loadMyPosts, 1 calls loadMyComments, 2 calls loadReplies, and any other value yields null. The refresh path also sets lastId to 0 inside the lock when forceFromTop is set. Then each posts the result to a main-looper Handler. The lock matters because every load on one instance shares the lastId cursor. Concurrent loads would interleave resets and page advances, so the reset and the load have to stay in a single critical section.

I'll move this into one private synchronized method that takes a fromTop flag. It resets lastId when the flag is true, then dispatches on listType. A synchronized instance method locks on the same monitor as synchronized (QuanManageLoader.this), so the locking doesn't change. The refresh passes forceFromTop, and load-more passes false. I prefer this to a shared Runnable or a helper that also handles the main-thread post, because the two callbacks may differ, and only the locked load is truly common. Unknown list types still return null. The Handler post and the callbacks stay outside the lock, as they are now. A test should check four things: a forced refresh starts from lastId 0, a load-more continues from the current cursor, each listType routes to the right loader, and an unknown type delivers null.